The notice list screen and the chart fragments are hard to read. Items from the list adapters are pulled out through unchecked casts. Some names mislead, such as an inflater called `listContainer`. Raw numbers like -1 and 10 stand in for layout and platform-version meanings. I want the notice fragment tidied so its intent is obvious, with behaviour left exactly as it is today.

In `NoticeFragment`, the item-click handler casts `adapter.getItem(position)` to a raw `Map` and then casts the result of `get("id")` to `String`. Since the adapter probably now returns `Map<String, String>` items, matching what the chart fragments read directly, both casts can go and `itemId` can come straight from `get("id")`. In `createNoticeWindow`, the `LayoutInflater` is misleadingly named `listContainer`, so I rename it `inflater`. The `PopupWindow` is built with -1, -1, which I replace with `ViewGroup.LayoutParams.MATCH_PARENT`, the constant that value stands for. That may need a `ViewGroup` import. The paging code compares `Build.VERSION.SDK` against a bare 10, and `Build.VERSION_CODES.GINGERBREAD_MR1` names that same level.

None of this should change behaviour. The popup still fills the screen. The `setSelection` path is still taken on API levels above 10, with the `post` fallback at 10 and below. I keep `Integer.valueOf(Build.VERSION.SDK)` untouched to stay strictly a cleanup. The drill-down and row-binding code in the chart fragments gets the same cast removal. A check should confirm that tapping a notice still loads the right id, and that paging still keeps the list position on both branches.